A picture attached to a note today only offers its path, server file id and a scaled bitmap. The rich-text editor now has to describe each inserted picture to the note with its file name, size in bytes, and width and height in pixels. The attachment should report these details itself, so that callers do not each reopen and decode the file.

Right now `Attachment` holds a path and a file id, and `imageAt` decodes the bounds of the file inline. It sets `inJustDecodeBounds` and then uses `outWidth` to pick a sample size. The editor now builds an item with a name, size, width and height, which is probably `AttachmentItem` and its setters. So I want the attachment to give out those values. I'll move the bounds-only decode into a private `bounds()` helper. That way `getWidth`, `getHeight` and `imageAt` share one code path instead of three copies. The name and size come from `java.io.File`: `getName()` and `length()`. `length()` already returns 0 for a missing file, which is how I'll document it.

There are edge cases. When a file is not a readable picture, the decode fails and the out fields are set to -1. I document that case as -1, and a test should pin it, along with a real image's dimensions. Each getter decodes again, so I won't cache anything, because the file can change underneath. `getSize` returns a long while `AttachmentItem.setSize` takes an int, so the caller has to narrow it. That still needs a look.